The car check fragment has some small redundancies that make it harder to read. The scan progress text gets wrapped in an unnecessary conversion, the progress bar lookup carries extra parentheses, and the method that opens the fault detail screen fetches the same entry twice into two variables, one of which is never used. Tidy these up without changing behaviour.

In the handler's SCANED case, tvCheckDec gets String.valueOf applied to an expression that is already a String, namely the "正在检测：" literal concatenated with msg.obj. The wrapper does nothing, so I can pass the concatenation straight to setText. The resulting text is the same, and a null msg.obj still becomes "null" through concatenation. The pBar assignment in the view setup has a redundant outer pair of parentheses around the cast, and dropping them changes nothing. In sendIntent, data and datas are both filled from mCarData.get(groupPosition).get(childPosition). Only datas seems to be used further down, but I still need to check the rest of the method before deleting data.

I am keeping datas and removing data rather than the other way round, because renaming would touch more lines for no gain. The lookup happens once fewer, and that is fine: the comment says groups without faults hold null, so the call would throw in either version. None of this alters behaviour, so a test only needs to confirm that the progress text still reads "正在检测：" followed by the item and that tapping a fault still opens FaultMsgActivity with the same bundle contents.